The Teacher Notice screen has no test for its calendar. When a parent picks a day on it, nothing checks that the list shows only that day's notices and leaves out notices from other days. The principal-notice test also repeats login, drawer navigation and waiting that other calendar tests repeat too. I want the teacher-notice day filter covered, and the calendar tests set up one shared way.

The current principalNoticeOpensFromItsCalendarDay test logs in, opens the drawer to "Notice" / "Principal/Admin Notice", and waits until ListView_SchoolNotice has an adapter. Only then does it pick a date. SchoolEventsTest and CalendarAndTimetableTest repeat the same three steps with their own list ids. I'm folding that into one Parent.openCalendar helper that takes the drawer item, the sub-item and the list id to wait on. It should be a shared helper rather than a per-test private method, because the assignment and video tests need it too.

The new teacher-notice test opens "Teacher Notice" and waits on ListView_TeacherNotice. It then picks 2026-12-14 and expects "Unit test syllabus" to appear. It also asserts that "Bring drawing books" does not appear anywhere on the screen. That second check is what proves the day filter works, since showing the wanted notice alone can't catch a list that ignores the date. I'm assuming the stub server has both notices seeded on different dates; I still need to check that "Bring drawing books" falls on another day.